In live chat, tapping a voice message that I have just sent but that has not finished uploading does nothing. The message has only a local recording, no remote url yet, and the player never starts. Such a message should play straight from its local file, the same way an uploaded one plays after it is fetched. Otherwise senders cannot replay what they recorded until the upload completes.

In the model-based play path of AudioPlayUtil, a new model sets playingModel and then always calls downLoad(context, url). Playback waits for that download to finish, then goes through startPlay, prepare and onPrepared. A message built with sendMsgVoModel from a local path has an empty voice url, so there is nothing remote to fetch. The download route probably never delivers a playable file, and isVoicePlay is never set. The fix is to check model.getVoice().getUrl(). If it is empty, I call startPlay(url) directly; if it is set, I keep the download. I also want a downloadPath field so that only the latest download's completion starts playback. That part needs care in the download callback.

The two entry points also share mediaPlayer, playingModel and urlList, and their resume checks are too loose. playUrl resumes whenever any playingModel and a player exist, without looking at the id. The model path resumes on a matching model id even if playUrl has since loaded something else. I will make the model path clear urlList when it starts a model, and resume only when urlList is null. playUrl will resume only when urlList contains its id. Completion handling dereferences playingModel unconditionally, which can crash after a playUrl session. So I guard it, and listener.stop still gets called.

The test creates an empty file in the cache dir and registers ShadowMediaPlayer media info for it. It builds the message with a null url, posts a LiveChatItemEvent with type 2, idles the main looper, and asserts msg.isVoicePlay(). That pins local playback without any network fetch.